Several classes describe the same kind of list node: a linked node that carries an interface/region id in its `width` field. `SizedLinkedNode`, `CachedSizeNode`, `SubInterface` and `MessageFactory` each cover part of it. The region-unregister routine still takes and casts to `SizedLinkedNode`, while its callers now pass a single unified node type. Its signature and its list walk should accept that same node type, so the code compiles and the casts stay consistent.

`unregisterIfEmpty` takes a `SizedLinkedNode` and reads `node.width * -1927888807` as the id before unlinking. It then walks `client.regionNodes` with a `NodeIterator`, casting each peeked or next element to `SizedLinkedNode`. If a child is no longer linked, it restarts from the head and stops when the list turns out to be empty. Elsewhere, nodes with the same shape are being folded into `LinkedNodeWithPosition`. Examples are `openSubInterface` reading from `client.actorList`, the size cache lookup, and the entry-reset loop. Those callers will hand this method `LinkedNodeWithPosition` instances, and `regionNodes` probably holds them as well. The old casts would then fail at runtime or not compile.

The fix is only a type swap, in the parameter and in the three loop casts. The logic stays the same: the id and packed key are still read before `unlink()`, and the restart-on-unlinked behaviour is kept. The swap assumes `LinkedNodeWithPosition` exposes `width` and `isLinked`, which I still need to check. I also need to check whether `removeChildrenInRegion` and any other callers line up with the new type. A test should register nested region nodes, unregister a parent, and confirm that the subtree is removed even when recursive calls unlink the child being scanned.